Several names in the unit-fetching code say the wrong thing. `UnitHolder` calls its key arguments `url` and `sessionid` even though callers pass a public and a private key. The single-item id is called `pageNumber`, and `UnitActivity` uses one-letter booleans. Rename these so the code reads correctly, without changing behaviour.

In `UnitActivity`, the result of `loadMore` is stored in a boolean named `s`. That result says whether a request was actually sent. When it is false, the activity turns the loading spinner off. Calling it `started` makes the false branch read plainly: nothing was sent, so stop loading. The same pattern appears in two places, the pull-to-refresh path and the `setOnBottomReachedListener` callback, and both get the same name. The calls, including the `"unit_refresh"` tag that `onSuccess` and `onError` match on, stay exactly as they are.

The underlying cause is in `UnitHolder`. `loadMore` and both `refresh` overloads name their arguments `url` and `sessionid`, yet `loadMore` passes them to `refresh` and the `refresh` overloads pass them straight into `UnitConnection`, and callers supply `mPublicKey` and `mPrivateKey`. I rename those to `publicKey` and `privateKey`, and rename the single-item overload's `pageNumber` to `unitId`. In `AuthInterceptor`, the string passed to the hash holds a decoded value, so `decoded` fits better than `encoded`, and the exception variable `c` becomes `e`.

All of these are local names only, so signatures and call order don't change. Any other callers of these methods still compile. Existing tests only need to confirm that behaviour is unchanged.